The login request code 101 is written out by hand wherever an adapter opens LoginActivity for a result: in ChapterAdapter (the bookmark checkbox and the download path) and in BookmarkAdapter. The hidden ".CBSEDownload" folder name is also hard-coded in the DownloadManager call, while saveData reads the zip through CBSE_DOWNLOAD_PATH_ABSOLUTE. If either value drifts between the place that sends it and the place that reads it back, login results go unhandled or downloaded chapters are not found. Each value should be defined once and shared by every caller, with behaviour unchanged.

Today ChapterAdapter starts LoginActivity with the literal 101 in two places. One is the bookmark checkbox listener, when "IsLoggedIN" is false. The other is the download branch's else case. Both cast mContext to AuthorDetails. BookmarkAdapter does the same on the ibDownload tap, casting to Activity. The comments even tell the reader that 101 is "the request code it receives back", which is a sign the number only works by agreement. The download request builds its folder as "/." + "CBSEDownload". The comment beside it warns that CBSE_DOWNLOAD_PATH_ABSOLUTE must name this same folder, which again is kept in sync only by hand.

I'll put both values in the helper Constants class: LOGIN_INTENT for the request code and CBSE_DOWNLOAD_DIR_NAME for the directory passed to setDestinationInExternalPublicDir. Then I'll rewrite the comments so they describe the behaviour instead of the number. BookmarkAdapter needs an import of com.cynodor.learncbse.helper.Constants. ChapterAdapter probably already uses Constants, since it refers to CBSE_DOWNLOAD_PATH_ABSOLUTE, but I still need to check its imports. I'll keep the numeric value at 101 and the folder string identical to "/.CBSEDownload", so nothing already installed breaks. That includes existing files in that folder.

Something else still needs a look. Whatever onActivityResult checks for 101 in AuthorDetails, and in the activity hosting BookmarkAdapter, should compare against LOGIN_INTENT too. Otherwise only half the pair is shared. Ideally CBSE_DOWNLOAD_PATH_ABSOLUTE would be derived from the new directory constant, but I'll confirm how it is built before touching it.

A test should pin down three things. The login intent must carry the same request code the activity handles. The enqueued download must target the ".CBSEDownload" public folder with "<id>.zip". And saveData must resolve that same path.